In OrderList.needServer, a failed missing connection briefly overwrites the server's placeholder cid with -1 and then puts the old value back. The code should make plain that a server's cid changes only when its connection succeeds. This keeps the placeholder rule easy to follow and hard to break.

Today the loop saves the placeholder in a local, writes the result of script.createMissingConnection straight into oServer.cid, and then checks that field for -1. On failure it restores the saved placeholder and returns false. On success it calls authenticate(2). The end state is right, but the local named cid holds the old value, not the new one. The field holds a value nobody wants for a moment. Anyone who adds code between the write and the restore, or reads oServer.cid there, would see -1 instead of the placeholder of -1024 or below. That placeholder is what marks a server as still unconnected.

I will keep the call's result in the local and test it there. On -1 I return false without touching the server. Otherwise I assign the field and then authenticate. The comment's contract stays true. The first failure stops the loop and keeps its placeholder, later servers stay unconnected, and authentication follows only a successful connection. A test should make createMissingConnection return -1 for one server. It should check that needServer returns false, that the server's cid keeps its original placeholder, and that later servers and authentication are left alone.